The view-binding classes keep the views they attach click listeners to in fields with opaque hex or numeric names such as view7f0903bc. Nothing in those names says which layout view they hold. Reading or debugging the bind and unbind code means matching each field back to its R.id lookup by hand. This is error-prone when one class binds several views to the same onClick. I want these fields to carry names that say which view they hold, across the binding classes, so the code can be read without cross-referencing. Click and unbind behaviour must not change.

In YouKeMineFragment_ViewBinding, the constructor looks up three clickable views: R.id.youkedenglu, R.id.yszclayout and R.id.yhxylayout. It stores them in private fields named view7f0903bc, view7f0903be and view7f0903ba. It gives each one a DebouncingOnClickListener that forwards to target.onClick(p0). unbind() later sets each listener to null and clears each field. The names are hex-like strings that say nothing about the layout. All three call the same onClick, so it is easy to clear or look at the wrong field.

I'll rename each field after the id it holds, with a "View" suffix: youkedengluView, yszclayoutView and yhxylayoutView. This follows the names already used for the target's own fields. I could have added comments next to the opaque names, but they would drift away from the code. Renaming instead keeps the meaning at every place the field is used. This is a rename of private fields only. Every read and write is inside this class, so the declarations, the constructor assignments and the unbind lines all change together, and nothing outside the class is affected. I need to keep the order in unbind the same and make sure no old name is left anywhere, or the class won't compile.

The same change goes through the other binding classes. In AdminMineFragment_ViewBinding the numeric fields become adminxxlbView, admintcdlView, yszclayoutView and yhxylayoutView. The others get the same treatment: toolbackView, kcdlzhView, shipinVideoXqBackView, playBtnView, messagetishilayoutView and qrcodeView. Some names repeat across classes, such as yszclayoutView, but that is harmless because the fields are private to each class. Some binding classes are probably still left, and I should search for any remaining view-plus-hex fields.

Because behaviour should stay identical, a test only needs to check the same things as before. Each bound view has a click listener after binding, and a click reaches target.onClick with that view. After unbind(), each view has no listener. A second unbind() still throws the existing "Bindings already cleared." check.